The request structs' `readFrom` methods call `JceInputStream` through the opaque single-letter methods `c()`, `a(...)` and `b()`. That makes the deserialization code hard to read and review. The stream's methods should carry descriptive names, and every caller, including `HServerListReq`, should read clearly. Wire behaviour must not change.

Today `HServerListReq.readFrom` calls `_is.c()` first. It then reads `stHeader` (required, tag 0), `sMD5` (tag 1) and `eType` (tag 2) through overloads of `a(...)`, and finally stores the result of `_is.b()` into `_jce_double_precision_`. The names tell a reader nothing. The bracketing pair is really a push and pop of type state, and `a` is the generic field read. I am renaming them `pushType`, `read` and `popType` on `JceInputStream`. I am not adding wrappers beside the old names, because that would leave two spellings in use. `read` has to keep every overload `a` had, including string-by-tag, default-value and cache-object forms. That way overload resolution picks the same method for each call, and the `HeaderInfo` cast still holds.

Every other struct's `readFrom` also needs the same mechanical rename: `HSZFYComReq`, `HServerInfoReq`, `HTradePeriodReq`, `HSysMonitorReq`, `HIntervalReq`, `HOrderQueueReq`, `HSyntReq`, `HIndexServerAddrReq`, `HOrderRecSnapReq`, `HOrderClassifyReq`, `HSDKServerListReq` and `HTickSnapReq`. Tags, required flags and the `_jce_double_precision_` assignment stay exactly as they are. The build will catch any caller I miss. A round-trip test on `HServerListReq` should pin down that `stHeader`, `sMD5` and `eType` decode identically. It should also pin down that a missing required tag 0 still fails the same way.